The Voucher value type has accessor names that do not match the data they return. getExpiresAt returns the voucher id, getTitle returns the description, getDiscountType returns the value text, isActive reads is_fixed, isSingleUse reads is_percent, and isPercent reads is_custom. Anyone reading or calling these accessors is misled, and the last one is actively wrong, since isPercent does not report the percent flag. The accessors should be named after the JSON fields they carry: id, description, value text, fixed, percent and custom. Equality and serialisation must keep working exactly as they do now.

In $AutoValue_Voucher each accessor returns one field, but several names are unrelated to those fields. getExpiresAt returns id, getTitle returns description, getDiscountType returns value_text, isActive returns is_fixed and isSingleUse returns is_percent. Worst of all, isPercent returns is_custom. The equals method compares each field against the same misnamed getter on the other Voucher. So behaviour is internally consistent, but every caller has to know this mapping, and a call to isPercent quietly gets the custom flag.

I am renaming the accessors so each matches its JSON key: getId, getDescription, getValueText, isFixed, isPercent and isCustom. I am not swapping fields behind the old names, because the field-to-key mapping is already correct. Only the method names are wrong. The abstract Voucher declarations have to change with this, and so do the equals comparisons here and the writes in the Gson adapter in AutoValue_Voucher. The adapter keeps its JSON key strings, so the wire format stays the same. Its adapter field names (expiresAtAdapter, titleAdapter and so on) stay as they are for now, which is untidy but harmless. hashCode and toString in this file should probably be checked, since the equals comment says its field list must match hashCode. VoucherModel and ReviewOrderPresenter get similar renames, for example getActive becomes getIsApplied.

The risky name is isPercent, because it survives with a different meaning. Any caller that used it to mean "custom" will still compile but will now get the percent flag. Every existing call site needs checking by hand. A test should build a Voucher with distinct values for each field, check that each accessor returns its own field, and check that Gson round-trips id, description, value_text, is_fixed, is_percent and is_custom. It should also confirm that equals fails when only one of the three boolean flags differs.